A web page opened with sharing enabled (the can_share extra) shows no share action in its title bar, so users have no way to send the page to another app such as Weibo. The page should offer a share menu item that hands its link to the chosen platform.

WebFragment already reads a canShare flag and has a shareWebPage() routine. While it sets up the web view, though, nothing puts a share entry in the toolbar, so the flag has no visible effect. The title bar belongs to the host activity, and the note I'm adding says that activity answers every menu item itself. Inflating a menu from the fragment would probably never get the taps, so I'd rather ask the host for it. When canShare is set, I cast getAttachedActivity() to BaseMvpActivity, call setMenuItems with R.menu.menu_share and R.id.menu_share, and pass a listener that calls shareWebPage(). The cast assumes WebFragment is always hosted by a BaseMvpActivity, and that still needs checking.

A test should open the page with can_share true and wait for the share item to show up in the toolbar, since it may not be there straight away. It then triggers the item, picks Sina in the chooser dialog, and checks that the outgoing intent targets com.sina.weibo with EXTRA_TEXT ending in the page URL.